In ErrorCacheActionForm, getErrors fetches the application's MessageResources from the page context into a local variable that nothing reads. Message lookup already goes through RequestUtils.message. The dead lookup and its now-unneeded import clutter the method and mislead readers about how messages are resolved, so they should go.

In getErrors I declare a MessageResources local, res, and when m_errors is non-null I fill it from ctx.getAttribute(bundle, PageContext.APPLICATION_SCOPE). After that assignment nothing in the method reads res. The comment next to it says RequestUtils.message looks up the bundle and locale through the page context, so the cast-and-store does nothing useful. It also suggests to readers that the form resolves messages itself. I'll delete the declaration and the assignment. The MessageResources import then has no other use in this file that I know of, so it goes too.

The bundle attribute name is probably still passed to RequestUtils.message later in the loop, so I keep that variable. The empty-string-not-null result and the iteration over m_errors.get() stay unchanged. I should compile the file to confirm nothing else refers to res or MessageResources. A test can check that getErrors gives the same output as before, both with no errors and with several cached errors.